The private helper in the door-list and open-door-guide activities that shows or hides the close button with its rotate animation is called `addLayoutByIdInternal`. It adds no layout and takes no id, so readers misread what onResume and the close click do. The name should say what the method does.

Right now `addLayoutByIdInternal(int)` is a private method. It checks the close button for null and compares its current visibility with the requested one. Only on a real change does it set the visibility and start the rotate animation. onResume calls it with View.VISIBLE. The close click calls it with View.GONE and then posts message 0 with a 200 ms delay so the hide animation can start before the screen closes. Nothing about "adding a layout by id" matches this, so the name is the whole problem. I'll rename it to `setCloseButtonVisibility`, which states the effect at every call site.

The same helper exists in DoorListActivity, OpenDoorGuideActivity and DoorListActivityV3. I'll rename all three together so they stay consistent. That means updating each definition, each onResume and onClick call, and the V3 onResume comment that names the method. The method is private, so nothing outside these classes should break. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles and the close button still animates on resume and close.